The update checker still calls its HTTP builder and JSON parser through helpers with unclear names: a request helper reached via `NewRequestUtils.getInstance()` and a one-letter class `a` in the `f.a.a` package used for `parseObject`. Neighbouring chat screens already build requests through `app.http.NetworkRequest` and parse with fastjson's `JSON`. This one file is the odd one out, which makes it hard to read and hard to keep working as shared code moves. The update checker should use the same request entry point and JSON parser as the rest of the app, with no change to how it checks versions.

`UpdateChecker` reaches the server in three places. `checkVersion` has two branches. One builds a request with DeviceType "Android", system type, OS version and a "V"-prefixed version name, then decrypts the response with `AesCipher.decryptResponse` and parses it into `VersionInfo`. The other sends package name and version code unencrypted to an app-store endpoint and parses the raw response into `ZZJDCVersionBean`. `fetchUpdateDetail` repeats the first pattern with DeviceType "AndroidS". All three start from `NewRequestUtils.getInstance()`, and all three parse with `a.parseObject`, where `a` is imported from `f.a.a`.

The problem is readability and consistency, not behaviour. From the name `a` alone I can't tell that it is a JSON parser. `NewRequestUtils` also sits in a different package from the `app.http.RequestBuilder` it hands back. The chat fragments being reworked alongside this file already import `app.http.NetworkRequest` and `com.alibaba.fastjson.JSON`, so this file is the one left out of step. The aim is to bring it in line with them.

My plan is to switch the three builder chains to start from `NetworkRequest.newBuilder()` and the three parse calls to `JSON.parseObject`. Every chained call after the entry point stays as it is: `addParam`, `addEncrypt(false)`, `setParams`, `setBaseUrl` and the callbacks. I considered keeping `NewRequestUtils` and only giving the parser import a clearer alias. That would leave two request entry points in the codebase and keep this file apart from its siblings. Wrapping both behind a local helper would add a layer that nothing else uses. A direct swap is the smallest change that makes the file read like the rest.

Before I rely on the swap I need to confirm two things. First, `NetworkRequest.newBuilder()` must return a `RequestBuilder` that supports the same chain, including `addEncrypt` and `setBaseUrl`. Second, `JSON.parseObject(String, Class)` must behave like the old `a.parseObject` on the same input: null on an empty string, and an exception on malformed text. The existing try blocks catch those exceptions, so results should match, but I want to check it rather than assume it. I also need to make sure no other caller still needs `NewRequestUtils` before deciding whether it can go.

The logic around the parses stays the same. Those are the `BooleanConstants.TRUE_BOXED || BooleanConstants.FALSE_BOXED` gate, the `getIsOk()` comparisons against "1" and "3", `TextUtils.equals(bean.getCode(), "0")` and the `Integer.parseInt` of `versionNum` compared with the local version code. Keeping them untouched keeps the risk confined to the six call sites that change. `versionInfo.getIsOk()` can still throw if the field is missing. That was true before and is not something this change addresses.

A test should feed canned responses through each path and check the outcomes. For the encrypted path, an `IsOk` of "1" or "3" should trigger the update dialog and other values should not. For the app-store path, a `ZZJDCVersionBean` with code "0" and a `versionNum` above the local code should proceed, while equal or lower should not. Malformed JSON should be swallowed by the catch and not crash. It should also assert that the request carries the same DeviceType, SystemType, SystemVersion and Version parameters as before.